When the special-equipment unit (特种设备人员管理) opens a worker in the staff editor and that worker's dates are stored as plain days, the health-certificate expiry, entry date and quit date do not display as the days the server holds. Other workers' dates arrive as millisecond timestamps and already show correctly. The editor should show a date the server sends as a day, such as 2028-03-31, unchanged, and keep showing timestamps as their day.

Right now the editor's load path runs healthExpire, entryDate and quitDate straight through TimeChange.timeStamp2Date. That only fits when the server sends a millisecond timestamp. The special-equipment unit's workers, such as the one with ID 2005, probably come back with a ready "yyyy-MM-dd" string. Parsing that string as a number goes wrong, so the worker's days never appear in those fields. I don't want to change timeStamp2Date itself, because other screens probably depend on how it behaves now. A small private helper in this activity is the narrower fix: if the value matches \d{4}-\d{2}-\d{2}, return it as it is, and otherwise pass it to timeStamp2Date as before. Picker results are already stored in the entity exactly as the picker returns them, so the save path doesn't change.

A few edge cases. A null value fails the match and goes to timeStamp2Date, which is the same as today. quitDate is still guarded by TextUtils.isEmpty, so an empty value leaves the hint in place. Values with a time part don't match and still go to the timestamp converter. It's worth checking whether any other date fields in this file need the same treatment. The test should log in as the special unit's user (tezhong01), open EditStaffActivity for worker 2005, and check that both 2028-03-31 and 2024-05-06 appear on the screen.